The network callback type `IResult` is moving from an abstract class to an interface, but every view model still creates its anonymous callbacks as if it were a class. Those call sites stop compiling once the type changes. The certificate, vehicle, verification and driver-certification view models all need to build again against the interface. Their behaviour must not change: the same loading flags, the same `setValue` events and the same toast or dialog handling on failure. Nothing the screens observe should differ.

Every request in this view model goes through `execute`, with or without a leading loading flag. Each call passes an anonymous `object : IResult<BaseRsp<...>>()` that overrides `onSuccess`, and usually `onFail`. The trailing parentheses call a superclass constructor. That only compiles while `IResult` is a class. Once it becomes an interface, every one of these expressions fails with a "no constructor" style error. So the work is mechanical, but it touches every call site.

The fix is to drop the constructor call and implement the interface directly: `object : IResult<BaseRsp<X>>`. There is an alternative the code seems to invite. I could keep a small abstract adapter class and point callers at it, leaving the `()` in place. That would keep two callback shapes alive and defeat whatever made the interface worthwhile. That is probably the chance to implement `IResult` alongside another supertype, or from Java, without burning the single superclass slot. Converting the call sites directly keeps one type and one way to write a callback.

The same pattern repeats across this class. `uploadExpireDateLicense`, `checkVehicleOcr`, `userPromote`, `queryDictConfig` and `queryExpireDateLicense` use it. So do the `memberDetail` and `queryLatestVehiclePlateNumber` getters, the senior-member updates, the ID-card supplement and `submitExaming`. The rest are the face-info observable call, `queryQualificateLicense`, both branches of the qualification upload, and the no-flag `queryQualificateState`. Other view models need the identical edit. That covers the add-new-vehicle model with its trailer, OCR and vehicle-exist calls, `VerifiedModel`, and `ComCertificationForDriverModel`. It also covers `CertificationVehicleModel`, including its `IResult<String>` download callback. Further call sites elsewhere in the project probably need the same treatment. A project-wide search for `IResult<` followed by `>()` is the way to find them all.

The main edge case is default method bodies. If the old abstract class supplied a default `onFail`, the interface has to keep that body. Otherwise any anonymous object that overrides only `onSuccess` breaks. A missing default would fail at compile time, not at runtime, which at least makes it easy to spot. The bodies in this file override both methods in most places. The `supplementIdCard` callback puts `onFail` first, and its `onSuccess` presumably follows. I still need to look at whether any Java callers extend `IResult`. For them, Kotlin interface defaults depend on the JVM-default settings. Types like `BaseRsp<FaceInfo?>` and the nested `BaseRsp<DataList<ExpireDate>>` only need the parentheses removed; the type arguments stay as they are.

Behaviour must stay exactly as it is. The changes leave each call's loading flag alone: `true` for the queries, `false` for the senior-member and qualification uploads, and none for `queryQualificateState`. The event names passed to `setValue` and the toast and dialog calls inside the bodies also stay untouched. The comments describe quirks that observers depend on, and this edit must not disturb them. `userPromote`, `queryDictConfig` and `submitExaming` post the raw response regardless of success. The face-info path posts only when the payload is non-null. `queryQualificateState` may post a null state.

For verification, the decisive check is that the whole project compiles with `IResult` as an interface. After that, a test at the `execute` level would pin down the delivery: it should feed a successful and a failed `BaseRsp` through an anonymous `IResult` and assert that the matching `onSuccess` or `onFail` runs. A view-model test on something like `queryQualificateLicense` should confirm that "onInfoSuccess" is still posted with the response data. That guards against the conversion quietly changing how callbacks are invoked.